The camera permission callbacks use two different sets of names for the same four outcomes. Some say granted, already granted, denied and never ask again; others say granted, granted on retry, denied and denied permanently. The names should be consistent and say plainly which outcome each one handles, so readers and new callers don't mistake one case for another.

This class implements PermissionCallback with onGranted, onAlreadyGranted, onDenied and onNeverAskAgain. Other camera callbacks implement the same four outcomes as onGranted, onGrantedRetry, onDenied and onDeniedPermanently. That means two vocabularies exist for one concept. "Already granted" is also misleading for the second path, which fires after the user accepts the rationale. I am renaming all of them to onPermissionGranted, onRationaleAccepted, onPermissionDenied and onPermissionDeniedPermanently. Every method body stays as it is: the camera intent, the EXTRA_OUTPUT handling when hasSdcard() is true, and both Snackbars. Keeping the bodies unchanged keeps behaviour identical, and it stops the rename from mixing with a refactor such as making the second path delegate to the first, which UploadPictureCameraPermissionCallback already does.

Renaming the methods on their own breaks the build. The PermissionCallback interface, or interfaces if there are probably two, has to declare the new names. The helper that dispatches the outcomes has to call them, and it must map the old "already granted" or "retry" branch onto onRationaleAccepted. A test should check that each result, meaning granted, rationale accepted, denied and permanently denied, reaches the matching method.